The CollectionNavigation constructor takes its variant as an unnamed `int i`, and `navigate()` copies the field into a throwaway local before switching on it. Readers have to trace the parameter and the local to see what selects the route. The parameter should carry a meaningful name, and the switch should read the field directly, with no change in behaviour.

Right now the constructor stores its third argument, `i`, into `this.variant`. Then `navigate()` copies `this.variant` into a local `i` and switches on that. Both hops are pure noise. The field is final and the method only reads it, so switching on `variant` directly behaves the same. Variant 0 still opens the card editor, and any other value still opens the card list. The other locals, `onNavigate` and `collectionInfo`, already have descriptive names, so I keep them as they are.

I could also rename the field or the method. However, `variant` is already clear, and the public constructor signature stays the same apart from the parameter name, so callers are unaffected. I am giving the sibling classes the same cleanup so the style matches across them: CollectionsListContent's `p` and `renderItem`, and CardSortOrderAction. No behaviour changes, so existing navigation tests only need to keep confirming that variant 0 and variant 1 reach their respective routes with the collection id.